Several dialog and activity classes use placeholder or misleading local names. Examples are view1 for a dialog's inflated layout, arg0 for a key listener's dialog parameter, and analyticsTracker for what is really a location client. These names make the code harder to read and review. Rename them to say what each thing is, with no change in behaviour.

In PreviewImageFragment's onCreateDialog, the layout inflated from dialog_preview_item is held in a local called view1. That view is passed to ButterKnife.bind and then to dialogBuilder.setView. The anonymous OnKeyListener's onKey takes its DialogInterface as arg0. Neither name says anything. I'll call the inflated layout contentView, since it is the dialog's content, and the listener parameter dialogInterface. The parameter is never read, because the body calls getDialog().dismiss(), so renaming it touches nothing else. The contentView rename has to be made at all three uses, and the bind call stays ahead of the code that uses the bound fields. I'm leaving previewItemDetailsDialog here because it fits this fragment.

The same cleanup goes across sibling files. SessionExpiredFragment has the same view1 and arg0 pattern, and it also reuses previewItemDetailsDialog, which is misleading there, so it becomes sessionExpiredDialog. Its loginActivity Intent becomes loginIntent. Generic locals in AttachmentPictureAdapter, a misnamed parameter in SelectEnvoyActivity, and the analyticsTracker field in OrderLocationActivity get names that say what they hold. These are pure renames with no behavioural change. Compiling plus the existing dialog and back-key behaviour should be enough to check them; no new test logic is needed.